The two course presenters, CommunityDetailPresenter and CommunityInfoPresenter, keep the Course in a field called `post` and the Group in a field called `info`. They expose them through getPost() and getInfo(), and the video view callback is named showPost. These names hide what the objects are. A reader of the live and recorded playback screens has to look up types to know whether "info" means the group membership or something else. I want the presenters, their accessors, the view callback and every screen that uses them to speak of the course and the group. Behaviour must not change at all.

Right now the live playback activity asks its CommunityDetailPresenter for getInfo() to check isHasJoined() and to get the detail URL used by the sure-handler. It asks for getPost() to get the cover image URI and the tracking parameters. getInfo() returns a Group and getPost() returns a Course. The recorded playback activity does the same through CommunityInfoPresenter, and its view interface callback is showPost(Course). All of this reads as if "post" and "info" were separate models. In fact they are the launch extras "extra_model" and "extra_community_detail", parcelled as Course and Group.

The cause is plain naming drift. The types were already right, but the fields, getters, comments and callback kept older generic names. The fix is a rename only: `course`/`group` for the fields, getCourse()/getGroup() for the accessors, and showCourse for the CommunityInfoView callback, with the parameter names in VideoPlayActivity changed to match. I am not changing the types, the checks, or when values get set. For example, the explicit "extra_id" path in CommunityDetailPresenter still replaces the group with a fresh Group marked as joined. The parse-only-while-attached guard stays as it is. I also considered keeping the old getters as deprecated aliases, but that keeps the confusing names alive. All the callers are in this codebase, so renaming them directly is cleaner.

In this activity, every cast-and-call through CommunityDetailPresenter switches over. That covers the sure-handler that opens WebViewActivity with getDetailUrl, the cover-image branch and its request builder, the lock check, the trackEvent call on first play, the living-and-allowed playback check, the discuss tab condition, and the restore of the cover when a live ends. I also update the comment about the cover assumption so it says "course" instead of "post". Each condition keeps its exact shape. The lock still triggers when the user has not joined and the course is not free. Playback and the discuss tab still require the status string to equal "living" together with free-or-joined.

One edge case stays as it is. The cover branch null-checks the course but then calls getCoverImage().getUri().toString() unguarded, which relies on the documented assumption that an existing course has a cover. The group is dereferenced without a null check in the lock and playback conditions. A pure rename should not quietly add guards, so I leave those dereferences as they are. If the group can really be null here, that belongs in a separate change.

Beyond the two presenters, this activity and VideoPlayActivity, anything else that implements CommunityInfoView must rename showPost, or it will no longer satisfy the interface. Any other callers of getPost/getInfo on either presenter also need updating. These probably include VideoPlayDataRunnable or fragments that read the presenter, and that still needs a project-wide search. The CommunityDetailView callbacks showLoaded and showRefreshed keep their names, and only their argument variable changes. Comments that mention "post" or "info", like the setupPlayer doc in VideoPlayActivity, should follow so the prose matches the code.

A test should pin down that behaviour is unchanged. When the presenter is created from a bundle with both extras, getCourse() and getGroup() return those parcelled objects. When "extra_id" is present, getGroup() is a new Group with hasJoined true. After a load or refresh success with a view attached, getCourse() returns the parsed Course and the view receives it through showLoaded, showRefreshed or showCourse. The compile itself catches any missed caller of the old names.